When a request fails and the server explains why in an "error" field, the app ignores that text. Users see the status-code fallback such as "Xəta baş verdi (503)." instead. Such error bodies should show the server's own explanation to the user.

On a non-success response, runRequest parses the body as JSON, if it can, and takes the user-facing message from "message", then "detail", then "title". Failing those, it falls back to a text chosen by res.code. Some endpoints probably return their reason under "error". That key is never read, so those bodies drop through to the generic fallback. The fix is to check "error" first and keep the rest of the chain in the same order. The comment above it needs to list the new order.

Putting "error" ahead of "message" is a choice. If a body carries both, the "error" text wins. That seems right, because "error" is the more specific field. Parse.str probably yields null when "error" is not a string, for example an object. The chain would then move on to "message", but that is worth checking. Tests should cover four cases: a body with only "error", a body with both keys where "error" wins, an "error" that is not a string so the chain falls through, and an HTML body that still gets the status-code fallback.